On the NumberPicker, a vertical drag that starts on the middle row, where the value's text field sits, does not move the values. Only drags on the rows above or below work. A drag anywhere on the picker should scroll it, and a tap on the middle row should still reach the text for editing.

Today NumberPicker handles drags in onTouchEvent. It bails out when it is disabled, when maxValue is below minValue, or when editText has no height. Touches that land on the middle row probably go to editText, which consumes them, so the picker's onTouchEvent never sees the gesture. I could make the text field ignore touches, but that would break tapping into it to type. Intercepting only when the finger really moves keeps both behaviours. On ACTION_DOWN I stop the fling with flingScroller.setFinished(true), record lastY and reset button, the same start state onTouchEvent probably sets up. I return true only on ACTION_MOVE once the distance from lastY passes the scaled touch slop. The child then gets a cancel, and the picker's onTouchEvent takes over from lastY.

The question is whether the moves that follow a stolen gesture line up with what onTouchEvent expects, since it may never see an ACTION_DOWN. The test harness needs a drag command that dispatches real down/move/up events through the window. It also needs a way to address a child such as the picker's text, for example PARENT_ID/ID. Tests should pin down three things. A drag starting on the middle text changes the value. A small move under the slop does not. A plain tap still focuses the text.